The payment types layout in the donation card only works with donation payment types. We want it usable by other features with their own payment type models, while the donation card keeps the same behaviour: selection, deselection and amount entry still reach the model's callbacks.

Right now DonationEpoxyModel creates a PaymentTypesLayout and wires it through setOnPaymentTypeSelected, setOnPaymentTypeDeselected and setOnAmountEntered. To let other screens reuse the layout with their own payment types, I plan to make it generic over the payment type and expose the callbacks as properties. The donation model then creates a PaymentTypesLayout<DonationPaymentType> and assigns its own onPaymentTypeSelected and onPaymentTypeDeselected. I qualify them with this@DonationEpoxyModel because inside the apply block the bare names now resolve to the layout's own properties. Making the layout generic seems cleaner than keeping a donation-specific copy next to a second layout.

The amount callback needs care. The layout's onAmountEntered probably now hands over a nullable amount, while the model's callback takes a non-null one. So I wrap it in it?.let, which means a null amount never reaches the model. The layout class itself and its other call sites still need updating. A test should check that selecting and deselecting a type reach the model's callbacks with the right DonationPaymentType, and that a null amount does not.